The three flags in GameScreen, `pauseFlag`, `stopFlag` and `alerted`, have names that say nothing about what they do. They actually track whether the hero is flying, whether flight is allowed, and whether bomb detection is held off. Rename them so the script commands, the flight toggling and the bomb logic read clearly, with no change in behaviour.

In this script interpreter, `showFly` writes `GameScreen.stopFlag`, and the `isFly` condition returns `GameScreen.pauseFlag`. The show-role branch clears `pauseFlag` when NPC 0 has type 55. In Level, `stopFlag` is checked before letting the hero switch between type 0 and type 55, and `pauseFlag` is set together with the instance `alerted`. In GameScreen, `!alerted` gates the 31 px bomb detection. So the names are misleading. `pauseFlag` means flying, `stopFlag` means flight is allowed, and `alerted` means new bomb detections are suppressed. That last point is clear from the existing comment that it blocks new detections but not a chase already under way.

I'll rename them to `flying`, `flightAllowed` and `bombsSuppressed`. Each field has a single meaning, so a rename fits better than a refactor. I need to update every reference: here, in Level, in GameScreen's declarations and bomb loop, and in GameCanvas.drawTransitionOut. The script strings "showFly" and "isFly" stay as they are, because scripts depend on them. A compile is the main check. Beyond that, scripted flight toggling and bomb behaviour should be unchanged.